The success branch in JalneRexViewModel still force-casts the use case result to a list of information cards and silences the unchecked-cast warning. This hides type information and would mask a real mismatch. The success value should reach the mapper with its own type, no cast or suppression.

When getInformationLinkedListUseCase(id) returns Result2.Success, the view model casts result.value to List<InformationCardDomainEntity> under @Suppress("UNCHECKED_CAST"), then hands it to mapper.mapToCards. The use case's declared result type probably already carries the list element type, so Kotlin's smart cast on Success gives result.value the right type. That makes the cast redundant. The suppression also means that if the return type ever drifts, the compiler says nothing and the error only appears at runtime. Passing result.value straight to mapToCards lets the compiler check it. The InformationCardDomainEntity import then has no use and goes too.

I still need to confirm the use case's generic signature. If it returns Result2<Any> or a raw type, this won't compile, and the right fix would be in the use case, not another cast. The else branch stays as it is. A test should check that a Success carrying cards maps through to the view entity exactly as before, and that non-success results still take the else path.